The puzzle activities keep the current image position in a field called `drawableId`. The name suggests an Android drawable resource ID, but the value is really the image's order inside the selected album. It gets wrapped into the album's range and then used to look up an image from the database. The misleading name makes the wrapping logic, the preview extra and the level stepping harder to follow.

Rename it, along with a few other vague local and parameter names, so that each name says what the value is. Behaviour must stay exactly the same.

In the challenge activity, `drawableId` is set by `initRandomGame` to `Utils.random(100)`. It is passed to `puzzleLayout.setImage` along with `squareRootNum`. In `loadPreview` it is reduced with `(drawableId + count) % count` and stored back, then handed to `getImageByOrderInAlbum`. It is also put into the preview intent under `Constant.IMAGE_ID`. None of these uses treat it as a resource ID. It is always an order index inside the album, so the name is simply wrong, and anyone reading the wrap expression could think a resource ID is being mangled.

I'll call it `imageOrder`. That matches the database call it feeds, `getImageByOrderInAlbum`, and the existing doc comments that already speak of "image order in the current topic album". I'm not adding a wrapper type or moving the wrapping into a helper. The goal is readability with zero change in behaviour, and pulling logic out would widen the change and the review. The existing comment on `initRandomGame` that explains the raw value needs its identifier updated so it stays accurate.

While I'm in the same methods I'll clear up two smaller names. The parameter `aString` in `getStringResourceByName` becomes `name`, because it is the resource name passed to `getIdentifier`. The local `mAlbum` in `loadPreview` becomes `album`, since the `m` prefix implies a field and it is a final local. The comments about `getIdentifier` returning 0, and about a zero-count album throwing `ArithmeticException`, describe behaviour I'm leaving alone. They stay, with only the identifiers adjusted.

The same field exists with the same meaning in the arcade and regular game activities, so those get the same rename. That covers the next, previous and replay paths, the reset in the restart dialog, and the comments that mention `drawableId`. In the game activity the local `response` in `loadPreview` becomes `album`, and the arcade activity's `getStringResourceByName` parameter gets the same treatment. `DataLoader` has `albumFolder` pointing at the `ALBUMS` directory, next to a boolean already called `albumsFolderMade`. I'll rename it to `albumsFolder` for consistency.

I need to check that nothing outside these classes reads the field by name, since it is package-private. `PreviewActivity` only receives the value through the intent extra, and the `Constant.IMAGE_ID` key is unchanged, so that path is unaffected. I should still search the project for any remaining `drawableId` reference, including in other files that change alongside this. The edge cases stay exactly where they were. A negative order above `-count` wraps to a valid index, anything below `-count` stays negative, and a zero-count album still divides by zero. Renaming must not touch the arithmetic.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes rather than anything new. Starting a challenge game and opening preview should still pass an index in the range 0 to count-1 under `Constant.IMAGE_ID`. Replay should reuse the same index and board size. In the game activity, stepping below the minimum image should still wrap to the last image. The leaderboard string lookup should still resolve the level name it did before. A clean compile with no leftover references to the old names is the main check.